On the listen-story screen, pressing Next and then leaving the screen within the short delay before the question sheet appears can crash the app. The sheet's delayed show and hide still run after the view is gone and try to reach the fragment manager of a screen that no longer exists. Leaving at any moment should be safe, and the story's progress should still be recorded. Also, when the story status count is set a second time, the progress images should match the views actually shown, not accumulate.

Right now showQuestion and hideQuestion each create a fresh Handler and post a lambda with a 100 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel the lambdas. If the user presses Next and then backs out inside that window, the lambda still runs. It calls requireFragmentManager() and commits a transaction for a fragment that has already lost its view, probably detached as well, and that can throw. I'll keep one handler as a field on the fragment and post both delayed actions through it. Then onDestroyView can call removeCallbacksAndMessages(null) and drop whatever is still pending. I choose cancelling over guarding each lambda with isAdded or view checks because it covers both paths in one place, and a sheet that was never shown has nothing to undo. Pending work belongs to the view's lifetime, so onDestroyView is the right hook. Any removal still pending is also dropped, which should be harmless because the sheet goes away with the screen.

While I'm in this file, setStoryStatusCount clears llStoryProgress but never clears statusImages. A second call therefore appends to the list, and it ends up longer than the number of views. Clearing the list next to removeAllViews fixes that.

The test should open the forest story, click btnNext, press back right away, and wait for storiesFragment. It should then idle past the 100 ms delay and assert that nothing crashed and the story status is still IN_PROGRESS.